The test comments in BugReportJobsTest begin with tracking labels ("J49:", "J50:") that tell a reader nothing and go stale as numbering changes. The comments should just describe the behaviour each test covers, so the tests read on their own.

Each test in BugReportJobsTest has a one-line comment above it. Two of them, above sentReportIsListedAndItsThreadTakesReplies and developerSeesReportsWithTheGameAndClosesThem, start with a job label, "J49:" and "J50:". Those labels only mean something against an outside numbering scheme. The rest of each comment already says what is checked: a sender sees their report and can reply in its thread, and only a developer sees every report with the game attached and can close it. I will drop the labels, keep the descriptive sentence, and capitalise its first word.

I am not touching the test bodies or the ReportScreenViewModel setup, so behaviour does not change and no new test is needed. Other test files that carry the same kind of label probably need the same cleanup, and I should check them so the style stays consistent.